The download callback interface is named DownloadListener2. The name says nothing about what it does, and it clashes with the nested FileListManager.DownloadListener2. It should get a descriptive name that every implementer and caller uses, so readers stop confusing the two.

The interface's methods are onNotifyProgress and its siblings for stop, finish and error reporting. The "2" suffix gives no hint of that. The name also collides with the inner FileListManager.DownloadListener2. DownloadProgressTask implements both, and its declaration reads as the same name twice. I'm renaming the top-level interface to DownloadProgressListener because that describes its job. The nested FileListManager interface gets the same rename, so the two are told apart by qualification, the way they already are today. In this file that means downloadLogos's listener parameter and the LogoDownloadListener inner class switch to the new type. The method bodies stay as they are.

Other places have to move with it. The imports go in every page and service that implements the interface. So do SiteFileFetcher's and FileDownloader's listener field, getter and setters. AppUpgradeService's use of ErrorInfo.getMessage and ApkUpdateDbController's parameter type change as well. A clean compile is the real test. Any leftover reference to the old name will fail to build. I should also grep non-Java spots such as reflection or proguard rules.